Link's toBase and fromBase call methods named w and x on Apfloat values. The names are unclear and probably are not Apfloat methods at all. Link conversions should read as ordinary multiply and divide, and should compile and give correct values just like the sibling distance units.

Right now toBase calls unitFactor.w on unitValueX.w(7.92), and fromBase calls unitFactor.x on that same product. The 7.92 is built at Long.MAX_VALUE. Since the two methods are meant to be inverses, w has to mean multiplication and x division. I map them to Apfloat's own multiply and divide. I am not adding w and x helpers, because the library already names these operations and wrappers would only hide them. The same mapping applies across the other units being reworked, such as LinkEngineer, Line and Link_2, so Link must match them. Link_2 squares this same 7.92 chain, so the two have to stay aligned. The precision parameter goes unused in Link either way.

A test should pin down three things. First, toBase with unitFactor 1 and unitValueX 1 returns exactly 7.92. Second, fromBase with unitFactor 7.92 and unitValueX 1 returns 1. Third, a round trip returns the input unchanged. It is also worth checking that Link_2 agrees with the square of Link's factor.